On the multi-photo parameter settings screen, photo quality is wrong when it is saved. The screen shows the device's quality scaled up by 10, but it sends the slider value back unchanged, so a device at quality 5 is written back as 50. The screen also breaks while parsing the channel list when that list has empty entries. Quality should round-trip correctly, and empty channel entries should be skipped.

When the screen loads, the quality slider is set to `info.getData().getQuality() * 10`, so device quality 5 shows as progress 50. When saving, `request.setQuality` sends `qualitySeekBar.getProgress()` with no conversion back. Opening the screen and saving without touching anything therefore multiplies the stored quality by 10. The fix is to divide the progress by 10 before sending. Integer division is correct here because the device value is a whole number, and any slider position between tens is truncated. I will also reword the comment beside the load code so it describes the save path accurately. Changing the load side instead would alter how the slider looks, so I'll leave it as is.

In the channel parsing loop, each `status` has its parentheses stripped and is then split on commas. An empty string likely comes from a trailing or doubled separator. It produces nothing usable, and the later indexing into the split result probably fails on it, so the loop should skip empty entries. Tests should confirm that saving after loading sends back the same quality value, and that a channel string with empty segments parses without error and keeps the valid channels.